The StartApp banner SDK is no longer wanted, so nothing in the app or its tests should depend on it. The feed screen test also passes when only the placeholder image is shown, so it cannot tell whether real thumbnails actually load.

Today `bannerEndsOnStartAppBanner` hands a `RelativeLayout` to `BannerAdLoader.loadBanner` and idles the main looper. It then expects exactly one child that is a StartApp `Banner`. Once the StartApp dependency is dropped, that import no longer resolves and the test cannot compile, so it has to go. With it go its now-unused imports: `assertTrue`, `RelativeLayout` and `Banner`. I could rewrite it to expect some other banner view instead. But what `loadBanner` should do afterwards, or whether it stays at all, still needs a look in the loader itself. If it survives, it deserves its own test. `nativeRectangleEndsShowingPlaceholder` is untouched and still uses `FrameLayout`, `ImageView` and the looper shadow.

In `FeedScreensTest`, checking that the last cell's `lovevideo` drawable is non-null proves nothing, because the placeholder and error image also fill it. The feed's thumbnails are 96 px wide while ic_launcher is 48, so I'll assert an intrinsic width of 96. That pins down that the real thumbnail arrived.